The create and edit distribution requests no longer build now that some distribution parameters, such as the record id for a new entry, can be missing. Both requests should accept absent values and send them as they are, without crashing and without inventing placeholder data.

Both createDistribution and its edit counterpart fill a laborAssignVo map typed as mutableMapOf<String, Any> from fields like params.id, params.ycId and params.ycArea. Those fields are probably nullable now, so assigning them into a map of non-null values fails to compile. I could force them with !!, but a new distribution likely has no id yet, so that would crash at runtime. Falling back to "" would send an empty string where the server expects nothing. Widening the value type to Any? lets nulls through unchanged. params1 can stay Map<String, Any>, because the nested map itself is never null.

Each endpoint keeps its own publish key, toPush as a Boolean on create and issueFlag as an Int on edit. Whether null entries end up omitted or written as JSON null depends on the serializer, which still needs a look. A test should create a distribution with a null id and check that the body builds and that each endpoint carries only its own publish key.